The control bar view model has fallen behind the player's event API. The playlist, setup and volume event classes now live in a different package. The per-item playlist listener has been replaced by a new interface with a renamed callback. The thumbnail track's map of loaded images has been renamed. As a result, the control bar no longer builds against the current API. It should be brought in line with these changes, as the other settings and overlay view models already are. Its behaviour on a new playlist item and its seek-thumbnail lookup must stay exactly as they are.

Today the control bar imports `PlaylistEvent`, `SetupEvent` and `VolumeEvent` from `core.bridge.events`. It implements the item listener from `lib.player.core.api.events.listeners` through `onPlaylistItem(IndexedItemEvent)`. For seek previews it reads `thumbnailTrack.images`. The event classes now sit in `core.events`. The item callback is `onIndexedItemEvent` on `app.events.IndexedItemListener`, which `PlaybackRateSubmenu`, `ControlsViewModel2` and `QualityLevelSubmenu` are moving to as well. The thumbnail map is now called `thumbnails`.

I'll move the three imports to `core.events` and switch the listener import to `app.events.IndexedItemListener`. I'll rename the override and read the thumbnail map under its new name. I don't want to keep the old listener around through some adapter. The dispatchers probably expect the new interface, and every sibling view model makes the same direct switch, so a shim would only add a second path that can drift.

The method bodies stay untouched. The item handler still stores `event.getIndex()` into `currentPlaylistIndex` and resets time, error and ad-break state. The thumbnail lookup still takes only the first cue whose inclusive `[start, end]` range covers the time. It uses that cue only if its `imageKey` is present in the map, and it still clears `thumbnailImage` to null when nothing matches. `ControlsViewModel2` also swaps `PlaylistEventType.PLAYLIST_ITEM` for `PlaylistEvent.PLAYLIST_ITEM` in its register and unregister calls. This file's own registration code still needs a look to make sure it uses the constant from the relocated class.

A test should check two things. First, an indexed-item event delivered through the new callback updates `currentPlaylistIndex` and hides the UI. Second, a seek time inside a cue whose key is in `thumbnails` yields that bitmap, including the region crop. A time outside every cue, or a cue whose image is not loaded, should leave the thumbnail null.